The DBhandler method names differ only by letter case, as with getLogo and getLOGO, or adDLogo and opeNDB. That makes it easy to call the wrong read and hard to tell which one needs the database opened first. Names should state what each method actually does.

DBhandler has two readers, getLogo and getLOGO, that differ only in capitalisation. getLogo reads through the shared db field, so openDB() or opeNDB() must run first. getLOGO opens its own readable database. The other odd names are adDLogo, opeNDB and closEDB. In this activity the loops over ids 1651 to 1675 and 1701 to 1725 call the shared-field reader, and onResume reads the score with the self-opening one. One slip in case swaps the two behaviours without any compiler error.

I'll give the shared-field methods names that say they need an open database. getLogo becomes getLogoFromOpenDB, adDLogo becomes addLogoToOpenDB, and the non-transaction open/close pair becomes openDBWithoutTransaction and closeDBWithoutTransaction. The self-opening reader then becomes plain getLogo. Reusing getLogo is a trap, because any call I miss still compiles but now reads through a different path. So every caller must be renamed in the same pass, including findit, inlevel20, MainActivity, oldschool, splash and the Robolectric tests, and leftover uses still need a search. Tests should still confirm the solved flag for 951 and the zero for 960 after the rename.